The grade analysis screen shows everything as plain text. The class average per exam is a list of "date title: average" lines, and the newest exam's score bands are lines like "90~100：1". It is hard to see a trend or a distribution at a glance. The average section should show each scored exam's class average as a trend chart, and the bands should show as a bar chart. When there is no data yet, a clear empty message should appear, such as "录入多场考试后显示走势" or "暂无分数数据", not a blank section.

At present GradeAnalysisScreen builds strings for the trend section. It maps every exam, including any with no scores, to "${examDate} ${title}：average". For the bands it builds a list of integer counts and a separate bandLabels list, and passes both to ScoreAnalysisContent. Charts can't be drawn from preformatted strings. Parallel count and label lists are also fragile, because the two lists have to stay aligned. So I want each data point to carry its own label and value. I'll build ChartPoint(title, average) for the trend. For the bands I'll build ChartPoint(bandLabels[i], count.toDouble()), keeping the current band rule: 90 and up for the first band, each middle band capped at low plus 10, and the last band below 60.

For the trend I keep only exams that have scores. An empty exam would otherwise plot an average with nothing behind it. I also pass the sorted latestScores to ScoreAnalysisContent, so the content side can decide between a chart and the empty message "暂无分数数据". The empty-trend hint "录入多场考试后显示走势" probably also lives in the content code. ScoreAnalysisContent's constructor and section lambdas need to change to accept these lists. Its call sites now go through a SectionContent class, and that class needs a look to make sure its argument order matches what I pass.

Tests: the analysis test can no longer look for "90~100：1" or "0~59：1", because those texts go away. Instead, opening analysis before any exams should show both empty messages. After adding exams, "暂无分数数据" should be absent, and the overview and ranking strings should still match. The doc comment should describe the charts.